When a picked image does not contain a readable QR code, the capture screen's background decoding thread shows the "图片格式有误" toast by setting up and running its own message loop. That thread never finishes. The toast should still appear, and the worker thread should end once decoding has failed.

In CaptureActivity, the Runnable that decodes a QR code from imagePath calls decodeQrFromFile. When that returns null, the code calls Looper.prepare() on the worker thread, shows a Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks for good and is left behind each time a bad image is chosen. I could keep the worker Looper and quit it after a delay, but that is fragile. A cleaner fix is to post the Toast to the UI thread with runOnUiThread, which already has a Looper, and let run() return normally.

With that change the android.os.Looper import becomes unused and should go. The success branch stays as it is. The lambda syntax needs Java 8 language support in the build, which probably already holds but is worth confirming. A test should pick an image with no QR code and check two things: the toast still appears, and the decoding thread has terminated afterwards.